The list screens for courses, study material, workshops, live classes and notifications hand their row lists to adapters through casts to ArrayList, and cast each API service they create. These casts only hold by accident of how things are built and hide type errors. The fragments should pass their lists and obtain services without any casts, with behaviour unchanged.

Today the fragment builds `categories` as a new ArrayList, then passes it to `GetMaterialAdapter` cast to `ArrayList<CategoryModel>`. That suggests the field is declared as a general list while the adapter constructor demands an ArrayList. Elsewhere a comment admits the cast holds only because the list is created as an ArrayList just above. `Utils.createService(loadingView, ApiInterface.class)` likewise needs a cast to `ApiInterface`, which suggests it returns a plain Object rather than the class it is given. I could declare the field as ArrayList to silence the first cast, but that ties the fragment to one implementation. It is better to widen the adapter constructors to accept a List and make `createService` generic over the class it is passed, so these call sites simply lose their casts.

That work sits outside these fragments and still needs checking: every adapter constructor and `createService` itself have to compile against the new call forms. This probably covers the sibling fragments that build the same kind of list too. The adapter must keep holding the very list instance the fragment owns. The `categories.clear()` before each request, and the appends in the callback, depend on that shared instance for retries not to duplicate rows. A test should pin that down: after a retry, the adapter shows exactly the freshly loaded items.